When I hide or unhide survey questions while offline and then leave the edit-survey screen, it just closes. Nothing says the changes never reached the server, so I think they saved when they didn't. The user should be told the changes were not sent before the screen closes.

Today doBack runs export, then unhide, then hide. Each step's onError simply calls finish(), so any failure, including having no connection, drops the screen silently and skips the remaining steps. The skipping is fine. The silence is the bug. I'm routing all three onError handlers to one helper that opens the existing general connection-error alert, with its title and message strings and a single OK button. The activity finishes only from that button's click listener, so the user has to acknowledge the alert before leaving. Reusing MiscUtils.AlertModule and existing strings keeps the alert looking like the app's other connection errors and needs no new resources. I also need to update the doBack comment.

The test goes in LeadDetailsTest. It opens the survey editor from the drawer, goes offline, and hides "Budget", then presses back. It should pin down three things: the alert message equals alert_msg_connection_error_general, pressing the positive button closes the screen, and the server's hidden flag for "Budget" stays 0.